The registration test assumes the service-agreement checkbox is always on the first registration step. It fails in flavours where that agreement row is hidden, and it never checks that the row is hidden there. The test needs to pass under every build variant and confirm that the agreement appears only in the flavour that should show it.

Right now the registration test in RegisterFragmentTest fills the form with a mismatched password and checks the warning. It then fixes the password and toggles R.id.imageViewSelect. It expects the "请同意示例出行服务协议" warning when the agreement is unticked, then ticks it again and moves on to step two. The protocol row, viewProtocol, is probably shown only in the IS_ANYI build. In other builds clicking a hidden checkbox proves nothing, and the warning probably never appears, so the assertion fails. The MyCarFragmentTest and WalletFragmentTest tests are being split on BuildConfig.IS_ANYI the same way, so I follow that pattern here.

I will first assert the visibility of viewProtocol, VISIBLE when IS_ANYI is true and GONE otherwise. That pins down the flavour difference instead of quietly skipping it. I keep the untick, warn and re-tick sequence, but run it only under IS_ANYI. That way the checkbox ends up ticked before toStep2 is called, and the rest of the flow is the same for both flavours. This needs imports for View and BuildConfig.